LoadingManager reaches its loading-dialog style and its default loading message through the helper classes StyleResources and StringRes instead of the module's generated R class. It should resolve these resources the standard Android way, so the code stays in step with the resource files and the extra lookup classes are not needed.

Right now LoadingManager builds its Dialog with StyleResources.loading_dialog, and when show gets a null msg it falls back to StringRes.default_loading. Both are ids held in separate helper classes in com.pridatro.uicommon. It is unclear why these wrappers exist, but they duplicate what the generated R class already provides, and they can drift from the actual style and string resources. I'll import com.pridatro.uicommon.R and use R.style.loading_dialog and R.string.default_loading instead. Behavior should stay the same: the dialog is still cancelable, still not canceled on outside touch, and a null message still falls back to the default string.

This only works if loading_dialog exists as a style and default_loading exists as a string in the module's resources. I need to confirm that. Other files that still use StyleResources or StringRes need the same switch before those helpers can go away. A test should check that show(null, ...) shows the default loading string and that the dialog is created with the expected theme.